The whisper info runnable no longer compiles: it refers to the chat-page source enum through its nested name, `WhisperContracts.SOURCE`, but that type is now published only as a standalone top-level class. The runnable has to point at the current type, so the chat activity builds and still opens the whisper chat page.

Right now `WhisperInfoRunnable` builds a `UserInfo` with `typeCode` set to 1. If `chatFra.whisperMainFragment` is not null, it calls `openChatPage`, passing `WhisperContracts.SOURCE.WHISPER` and that user info. The whisper presenter package now exposes the source type as a top-level class named `WhisperContracts$SOURCE`, with no nested `SOURCE` inside `WhisperContracts`. That breaks both the import and the qualified reference. I'm not renaming the class because other callers probably depend on its current name. So I import it directly and write the name in backticks, since Kotlin won't accept `$` in a bare identifier.

The behaviour stays as it is: the same null check, the same `WHISPER` constant, the same user info. I still need to check that `openChatPage` takes this type as its parameter, and I should look for other files that still import the old nested name. A compile check plus one test confirming `openChatPage` gets `WHISPER` when the fragment exists would cover it.